The authentication flow response models a screen's text field with only its preset value, help text and requirements. Clients cannot tell which field an input asks for (email, password) or whether it should be hidden from the user, so they cannot render flow screens correctly. These attributes should be exposed.

Right now the nested Input class in AuthenticationFlowResponse deserializes only value, help_text and requirements, each behind a plain getter. If the server sends a field name or a hidden flag, Gson drops it. A caller then has to guess from position or context whether an input is the email or the password box, and has no way to know that a field such as a reset token should stay invisible. I am adding a fieldName string and a hidden flag, mapped with @SerializedName to "field_name" and "hidden", with getters in the same style as the existing ones. I am also updating the class Javadoc to describe the new attributes.

I am making hidden a boxed Boolean rather than a primitive so that a missing key stays null. That keeps "not sent" separate from an explicit false. Callers must therefore handle null. Input is Serializable, and both new fields are Serializable types, so that still holds. A test should deserialize JSON that includes these keys and JSON that omits them, and check that the getters return the values in the first case and null in the second.